BaseFragment extends a superclass with an unclear short name, and its status-bar setup calls single-letter methods such as J, Z and B. Nobody can tell what it configures. It should read as plain immersion-bar usage, matching the other base and screen classes, so the code is maintainable.

BaseFragment extends a class named e.m.a.t.a_2 and overrides a method J(). J() builds a chain of calls: e.m.a.g_2.i0(this), then Z(true), J(true), b0(R.layout.top_main_layout) and finally B(). The activity side uses the same chain starting with h0, and that one is being rewritten to ImmersionBar.with(this) with statusBarDarkFont, keyboardEnable, statusBarView and init. That is probably the same library, so the fragment should use it too. I'll make BaseFragment extend SimpleImmersionFragment and override initImmersionBar. It keeps the same settings: dark status-bar font, keyboard handling on, and top_main_layout as the status-bar view. A different helper would make it diverge from BaseActivity.

Renaming the override is the risky part. If initImmersionBar does not actually match the callback that the superclass invokes, the bar is silently never configured. I also need to check whether any subclass still overrides J() or calls other short-named members it inherited from the old parent. I'll leave the @SuppressLint("ResourceType") in place. A test should show that a fragment screen still gets dark status-bar icons and the top_main_layout status-bar view.